The download and update states pass bare integers such as 1 and 7 to setAction. The interrupted states then switch on those same literals. Nothing ties the two sides together, so a mismatched value silently sends the machine down the wrong path. Callers should name the reason they pass.

In this state, a CORE_DOWNLOAD_FAILED message calls mSSM.setAction(1). The exit path cleans up FUMO, may show session error 1006, and calls setAction(7). Both then change to DownloadInterruptedState. That state's onEntry switches on the action value. It treats 3 and 4 as "end SDM connectivity" and 7 as "go idle now". Only the comments say which number means what. UpdateInterruptedState already declares REASON_* constants, yet its own onEntry and the update callers still use literals.

I will give DownloadInterruptedState named reasons: REASON_DOWLOADFAILED for 1, REASON_EXIT for 7, and the two deferred values. I will then use them both at the call sites and in the switch cases. The misspelled constant name is awkward, but other files reference it, so it has to match everywhere. The values stay the same, so behaviour should not change. Actions handed to IdleState need their own constant, so reasons are not borrowed across states. A test should check that the failure and exit paths still land in the same states as before.